The app always downloads its capability list and that list's MD5 checksum from one fixed update server. Deployments that host these files elsewhere, such as a mirror, a staging server or an internal host, cannot use them. The app should honour the "tcapp.server.url" system property as the root for both downloads, and keep using the usual location when the property is unset.

Today `UpdateCapAsync.doInBackground` builds a `URL` directly from `URL_CAP_MD5` and reads one line as the checksum. It compares that line with `PREF_CAPABILITY_MD5` in the preferences. If they differ, it downloads from `URL_CAP_XML`. Both addresses are fixed constants, so nothing can redirect them. I'd rather not change the constants themselves, because they may be referenced elsewhere and are fixed at build time. Instead I'll add a small static helper that reads "tcapp.server.url" each time it is called and swaps the fixed server root in the URL for the configured one. Both fetch sites will go through it, so the checksum and the XML always come from the same server.

For edge cases, a null or empty property returns the URL unchanged. A root given with or without a trailing slash should produce the same address, so I'll add the slash only when it is missing. The swap is a plain string replace, so I still need to confirm that both constants really begin with the exact prefix I replace. If one doesn't, it would silently keep the default host. Tests should cover four cases: property unset, property empty, a root with a trailing slash and the same root without one.